The view-binding classes for NearbyWorksActivity, MyWorkActivity and CustomerServiceActivity keep their clickable views in fields with meaningless names. Some are long numbers such as view2131296711, and others are bare counters such as view5. A reader can't tell which layout view each field holds without tracing it back to its assignment. The fields should be named after the view they hold, so the binding and unbind code can be read and checked directly. Click behaviour must stay exactly the same.

In NearbyWorksActivity_ViewBinding, the constructor finds content_back and tv_title_right_name through Utils.findRequiredView. It casts them into target.contentBack and target.tvTitleRightName2, stores each raw view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears those listeners and nulls the fields, which releases the captured activity. The two fields, view2131296711 and view2131298379, exist only to support that cleanup. Their names say nothing about which view they hold, so a mismatch between what the constructor stores and what unbind clears would be easy to miss.

I'll rename the fields after the resource id each one stores: viewContentBack and viewTvTitleRightName. Naming them after the target fields (contentBack, tvTitleRightName2) would be the other option. I don't use it because MyWorkActivity keeps the same two ids in fields called mContentBack and mTvTltleRightName, and that second name carries a typo. Ids give names that match across classes. For the same reason, CustomerServiceActivity's view5 through view8 become viewContentBack, viewLlCustomerService, viewLlFeedback and viewContent6. The numeric names in NearbyWorksActivity and MyWorkActivity are identical, so I rename them the same way in both. None of the fields leaves its class, because each is private.

In each class, the declaration, the assignment in the constructor and both uses in unbind() have to change together. The lookup calls, casts, error strings and listener bodies stay as they are. A compile check catches any missed reference. To pin the behaviour down, a test should bind each activity and confirm that clicks still reach onViewClicked. It should then call unbind() and confirm that each view's click listener is null, with no exception thrown.